The day-boundary helpers in our date utilities have clumsy names that carry their receiver type: startOfDayCalendar and startOfDayDate, endOfDayCalendar and endOfDayDate. Callers have to remember which suffix goes with which type, and it reads awkwardly at the call site. I'd like plain startOfDay() and endOfDay() to work on both a Calendar and a Date. The "MMM dd" formatter, formatMonthDay, should be called formatChartDate, since chart dates are what it is for. Behaviour must not change: same boundaries, same null handling, same output.

Right now the file has four day-boundary helpers. Calendar?.startOfDayCalendar copies the receiver into a fresh Calendar.getInstance(), so the caller's instance isn't mutated and the copy uses the device's default zone. It then sets the time to 00:00:00.000. Calendar?.endOfDayCalendar does the same and sets the time to 23:59:59.999. The Date? versions, startOfDayDate and endOfDayDate, wrap the date in a Calendar, call the Calendar version and return its time. All four return null for a null receiver. Within this file, daysSince, Date.isAfterToday, Date?.withinRange, startOfDayDateIsoUtc and endOfDayDateIsoUtc call them.

Nothing is broken. The type suffix in each name just repeats information Kotlin already has from the receiver. Extension functions on Calendar? and Date? are distinct, so I can give both the same name and let overload resolution choose by receiver type. I'm renaming rather than adding wrappers: two names for the same behaviour would leave call sites inconsistent. I'll update every caller in the project in the same pass. Callers outside this file will need a search, because anything still using the old names will stop compiling. That at least makes misses loud, not silent. Keeping the old names as deprecated aliases is possible, but it's not worth it for helpers this small. formatMonthDay becomes formatChartDate for the same reason: its name should say what it's used for. Its "MMM dd" pattern and Locale.ENGLISH stay as they are.

I need to check how the overloads resolve, especially inside the helpers themselves. In Date?.startOfDay, the local calendar is a non-null Calendar. So calendar.startOfDay() picks the Calendar? overload and does not recurse into the Date? one. The same holds for endOfDay. In daysSince, Date().endOfDay() has a Date receiver and lands on the Date? overload. In isAfterToday, Calendar.getInstance().endOfDay() lands on the Calendar? overload, and the existing todayEnd?.time?.time chain still type-checks. The only ambiguous case would be a bare null receiver. Probably no caller does that, but the search should confirm it.

The ISO helpers startOfDayDateIsoUtc and endOfDayDateIsoUtc keep their names. They only switch their internal call to the new Date? overload. The comment in endOfDay that points back to startOfDayCalendar must now say startOfDay, or it points at a name that no longer exists.

Edge cases stay as they are, because no logic changes. withinRange still returns false when any argument is null. It widens from to the start of its day and to to the end of its day, both ends inclusive, so a range where from falls after to matches nothing. daysSince with expectedToday still measures from 23:59:59.999 today, and a null date still gives 0. isAfterToday still returns false for a later hour today.

Tests should pin that the rename kept this behaviour. I'd check that startOfDay on both a Date and a Calendar gives 00:00:00.000 on the same calendar day, and endOfDay gives 23:59:59.999. A Calendar receiver should come back unmodified, and a null receiver of either type should give null. withinRange should include both boundary days and reject a date one millisecond past the end of to. isAfterToday should return false for later today and true for tomorrow's first millisecond. formatChartDate should still produce strings like "Jan 05". A clean compile of every caller is itself part of the check.